The letter-of-credit submit validators call ResManager.loadKDString with an explicit trailing empty Object array on every localized message. These include the online-submit checks for expiry place, latest shipment date, the contract entry and the issue date, plus the field labels used in the must-input check. This empty array is noise. It is inconsistent with the plain three-argument form, and it clutters code that is otherwise about business rules. I want these calls in the cleaner form, applied the same way across the related letter-of-credit validators. The messages, resource keys and validation behavior must stay exactly as they are.

Today every localized message in this validator goes through ResManager.loadKDString with four arguments. They are the Chinese source text, a resource key such as LetterCreditOnlineSubmitValidator_2, the project tag "tmc-lc-business", and a trailing new Object[0]. The empty array supplies no format arguments. None of the strings here contain placeholders; they are fixed sentences and quoted field labels like "“有效期”". So the trailing array only matters if the overload chosen differs in behavior. It probably resolves to a varargs or formatting variant that, given nothing to substitute, returns the same text as the three-argument form.

The need is readability and consistency. The calls are long, and the extra argument hides the key and project tag that matter when maintaining resource files. The sibling commit-to-bank validator, LetterCreditCommitBeValidator, gets the same cleanup in this pass. So afterwards both validators share one calling convention.

Other options are to wrap loadKDString in a local helper, or to build the propMap labels from a static table. I prefer the direct call. The resource extraction tooling probably scans for literal loadKDString calls with a literal text and key. A helper or table could stop it from seeing the keys. Keeping each call in place with its literal text, key and project tag keeps those entries discoverable and changes nothing else.

The control flow stays the same. The expiry place check still fires on an empty validaddress, and the latest shipment date check on a null lastdate. The comparison still fails only when lastDate.compareTo(validDate) > 0, so equal dates pass, and it is skipped when either date is empty. The bizdate check still ignores a missing date and rejects anything earlier than DateUtils.getCurrentDate(). In validateContractEntry, an empty entrys collection still yields message _5. Only the first row is inspected, and any one of contractnum, contractcurrency or contractamount being empty yields _6. The label map stays a LinkedHashMap with its ten entries in the same insertion order. That order drives how missing fields are listed in the must-input message.

The one thing to confirm before relying on this is that the three-argument loadKDString exists on ResManager in the platform version we build against. It must return the identical localized string, with no formatting pass that would treat characters in the text differently. None of these texts contain braces or percent signs, so even a formatting difference would probably not show. I still want to check the overloads. I also want to search both validators for any remaining four-argument calls so the convention ends up uniform in the files touched.

For tests, I would pin message text and keys rather than the call shape. A bill on the online channel with empty validaddress and lastdate should produce the two "不能为空" messages unchanged. lastdate after validdate should produce _4, and equal dates should not. An empty entry collection should produce _5, and a first row missing only the amount should produce _6. A bizdate before today should produce _21. The must-input label order should match the ten keys from validdate through bizcontactinfo. The same kind of checks on LetterCreditCommitBeValidator would confirm its messages survive unchanged too.